The field naming is confusing. In the MIDlet, the static field that holds the GameCanvas is called gameScreen. Inside GameCanvas, the GameScreen instance is called subMenu, and the in-game menu cursor is called mainMenuCursor. Each name should say what the field actually holds, so readers and tests stop mixing up canvas, screen and menu.

The MIDlet keeps a static reference to the GameCanvas it builds in its constructor and passes to setCurrent in startApp. That field is named gameScreen, yet a separate class called GameScreen also exists. GameCanvas stores its GameScreen in a field named subMenu, which suggests a menu. Anyone reading MIDgame.gameScreen next to canvas.subMenu has to stop and work out which object is which. I want the MIDlet field named gameCanvas so it matches its type. That also frees the name gameScreen for the GameCanvas field that actually holds the GameScreen. While I'm in that code, mainMenuCursor becomes gameMenuCursor, because it draws the highlight for SCENE_GAME_MENU.

This is a pure rename, so behaviour must not change. Every reader has to move with it. TitleScene's construction passes midlet.gameCanvas. TitleScene's comment notes the field is still null at construction time. The test harness reads MIDgame.gameCanvas. StoryTest and GameTest assert on canvas.gameScreen being set and cleared. Those existing tests are the check: they should pass unchanged apart from the names.